The update-check settings in the package manager preference page keep their radio buttons in fields named thirty, oneHour and twoHours, and the "days" label is held in a local called minutes. None of these names match what the controls do anymore: the user sees "daily", "weekly" and "monthly", and the stored periods are 24, 168 and 744 hours. Anyone reading or changing this page has to map the old names onto the real meanings in their head. The controls should have names that match their labels, with no change to how the page looks or behaves.

The page builds a timer group of radio buttons. The field thirty is labelled "daily" with the tooltip "Search for new packages every day". oneHour is labelled "weekly", spans three columns and has the tooltip "Search for new packages every week". twoHours is labelled "monthly". A custom option with a text field comes next, followed by a label stored in a local called minutes whose text is "days". When saving, performOk's logic turns the selection into hours: thirty gives 24, oneHour gives 168, twoHours gives 744, and otherwise the custom text is read. The loading code switches on the stored hours to pick a button, and the checkTimer listener enables or disables all of them together. So the names describe intervals the page no longer offers, probably from an earlier version where the choices were minutes or hours.

Nothing is broken in behaviour. The fix is purely about readability, and the names should follow the labels. That gives thirty→daily, oneHour→weekly, twoHours→monthly, and minutes→daysLabel. I could instead name the buttons after hour counts, such as h24 or h168, but that repeats the mismatch problem: the user-facing concept is daily, weekly and monthly. The label needs a name like daysLabel rather than days, so it is not confused with a day count.

I will rename every use in this class. That covers the field declarations, the checkTimer selection listener, the creation block with setText, setToolTipText, setLayoutData and addSelectionListener, the save branch mapping to 24, 168 and 744, the switch over timer with its cases and default, and the trailing setEnabled calls. The default branch clears all three buttons and fills custom_text with timer/24 when timer is at least 24. That stays exactly as it is, along with the custom_time and custom_text handling, the string literals and the NON-NLS markers. I must not reorder anything. The enable order in the listener, which handles oneHour and twoHours before thirty, keeps the same order under the new names. Button creation order also decides the grid layout, so it cannot move.

The general preference page has the same fields and the same structure, so it gets the identical renaming in the same pass. Its radio button listeners use SelectionListener with widgetDefaultSelected instead of SelectionAdapter, but the renaming is the same. Doing both keeps the two pages consistent and searchable. The fields are private, so no outside code can refer to them, and the Java compiler will catch any use I miss.

Edge cases are limited to the mechanics of renaming. A local named daily or weekly must not already exist in any method and shadow the new fields. I should check that nothing builds names reflectively or relies on them, such as UI test locators. Those would probably find the widgets by their label text rather than by field name.

A test should pin down that behaviour did not change. Selecting "daily", "weekly" or "monthly" and applying should store 24, 168 or 744. Loading each of those values should select the matching button, and any other value of at least 24 should select custom with the text set to the value divided by 24. Toggling checkTimer should enable and disable all four radio buttons. Existing behaviour-level tests, if any, should pass unchanged.